CATEGORY_LABELS in BuffUiComponents is built through an unclear helper, PJ.L, so it is hard to tell what kind of collection it is. It should plainly be a key-to-label map of filter categories to their Korean display names, in the same order as FILTER_CATEGORIES.

Right now CATEGORY_LABELS is built by handing seven Pair entries ("armor" → "방어구", "emblem", "weapon", "accessory", "passive", "pet", "skill") to PJ.L. The name PJ.L says nothing about what it returns. The Javadoc calls this a pairing of each FILTER_CATEGORIES key with its label, in that list's order, so it is meant to be an ordered map. The call site ought to say that directly. The file already imports kotlin.collections.CollectionsKt and other Kotlin stdlib classes, so the clear choice is kotlin.collections.MapsKt.mapOf with the same Pair arguments. That needs one new import and nothing else. I'm not rewriting this as a hand-built LinkedHashMap, because mapOf over several pairs keeps insertion order, which keeps the promise the comment makes.

I'm leaving the declared type as Object, so callers that cast it still work. I should still look at how those callers use it, in case they depended on the exact type PJ.L returns. A test should check that CATEGORY_LABELS is a Map, that its keys iterate in the same order as FILTER_CATEGORIES, and that each key maps to the right Korean label.